The generated view-binding classes for LessonActivity and several other screens do not use the view-binding library the project already depends on. They use a lookup class and a click-listener class from a package oddly named `unnamed`. LessonActivity's binding even calls a lookup method whose name differs from the one the other bindings use. I want every binding to use the library's own standard lookup, cast and click helpers. Required-view errors and click handling should then work the same way on every screen, and the separate helper package should no longer be needed.

Right now `LessonActivity_ViewBinding` implements butterknife's `Unbinder`, but it imports `unnamed.ViewFinder` and `unnamed.ViewClickListener`. It fills `toolbar`, `rvLesson` and `mAdView` with `ViewFinder.findRequiredViewAs`. It looks up `ivConnect`, `ivChoose`, `ivRolePlay` and `ivFlashCard` with `ViewFinder.findRequiredView`, stores each one in its field, and attaches an anonymous `ViewClickListener`. That listener's `doClick(View)` forwards to `clickConnect`, `clickChoose`, `clickRolePlay` or `clickFlashCard` and passes the clicked view through.

The sibling bindings (PhrasesActivity, DictionaryActivity, LessonFragment) call `findRequiredViewAsType` and `castView` on the same `ViewFinder`. So this file uses a name the others do not. It probably either fails to resolve or depends on an extra variant. The `unnamed` package is unclear, and it duplicates what butterknife already ships in `butterknife.internal`. The cleanest fix is to use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` directly. I could instead rename the odd call in `ViewFinder` and keep the package, but that leaves a parallel set of helpers that the library already provides. It also keeps the bindings depending on code that nobody else shares.

I have to keep the description strings exactly as they are ("field 'toolbar'", "method 'clickConnect'" and so on), because they feed the error text raised when a required id is missing. The anonymous listeners still override `doClick(View)`, which matches the abstract method on butterknife's debouncing listener, so the bodies stay unchanged. One behavioral point to confirm is that `DebouncingOnClickListener` drops a second click that arrives before the first has been posted. That is probably what `ViewClickListener` was meant to do, but I should check that no screen relies on rapid repeated taps. The same swap has to happen in every other binding that imports from `unnamed`. After that, the `unnamed` classes can probably be deleted once nothing references them. I should also check the unbind methods, which I expect to null out the stored views' listeners, so they still compile against the new listener type.

A test should inflate each layout and bind it. It should check that every field is populated with the right type, and that tapping each image view calls the matching target method with that view. It should also check that a layout missing a required id fails with a message containing the field or method description. Finally, it should check that two taps in immediate succession produce a single call.